The video encoder callback is hard to follow because its helpers and fields have unclear or misspelled names. A field called `output` actually means "has this sink received its format yet", the per-sink consumer for format changes carries a typo and names a surface it has nothing to do with, and the per-frame dispatcher and byte-search helper names do not say what they do. I want names that match their roles, with encoding behaviour unchanged.

Today the callback does three things with its sinks. When a non-config buffer arrives, it drops the whole frame for every sink if any sink's `output` is still null and logs "Skip late video frame". For AVC/HEVC it checks that `VideoStreamBase.START_CODE` sits at offset 0 using `ByteSearch.indexOf`, and throws a plain Exception otherwise, which the catch turns into FAILED. It then copies the bytes and hands them to each sink through a `FrameDispatcher` that also carries the append-SEI flag. `onOutputFormatChanged` records the mime type and passes the format to each sink through something called `VideoEencoderSurface`. The null check really asks whether the sink has a format yet, so I want the field to be named for the format. The dispatcher names should say that one writes samples, SEI included, and the other consumes the new format. The byte helper belongs with general byte utilities. I am choosing plain renames and not restructuring the callback, because the logic is sound and only the names mislead.

Each rename has to reach the declarations too: the field on `FrameSource`, the helper class holding `indexOf`, and the two consumer classes, plus any other callers, which I still need to look for. A test should confirm behaviour is unchanged. A frame is skipped when any sink has no format. A buffer without the start code at offset 0 leads to FAILED. `frameIndex` increments once per delivered frame. Format changes still reach every sink.